The MCQ and question-bank result tests check that loading an unknown id leaves the review button disabled. Today they only wait for some message dialog to exist, so they pass even if the dialog shows the wrong message or is not showing. They should assert the exact error message.

In McqJobsTest, the "mcq-none" and "qb-none" cases wait until ShadowDialog.getLatestDialog() is non-null and has an mMessageText view. That condition says nothing about the dialog's text or whether it is still showing, so an unrelated earlier dialog would satisfy it. AccountJobsTest carries its own private dialogMessage/waitForDialog helpers, and TreasureJobsTest carries its own private dialogMessage. Rather than writing a third copy here, I am moving waitForDialog and dialogMessage into AppTestBase as protected static methods and deleting the private copies. The Treasure tests should then also wait on the message instead of reading it once.

Each missing-id case will call waitForDialog with the expected text: "No mcq found with this id." and "No question bank found with this id.". Both strings need to match what the activities actually show. The wait then requires a showing dialog with that exact message before the disabled-button assertion runs.